The plant image URL in the plant list adapter is a full server address written inline. Other endpoints in the app are defined in one shared place, so moving to a different backend host means hunting through screens for stray literals. Plant images should load from the same centrally defined endpoint configuration as the rest of the API.

In onBindViewHolder, PaginationAdapter builds a GlideUrl for each plant from a hard-coded address ending in loadPlantImage. It appends the plant id and a random UUID, wraps the result with RetrofitClient.local, and adds a Bearer token header from SharedPreferenceHelper. The same pattern of inline host strings shows up in several fragments and activities, and the ApiInterface makeCall endpoint is also hard-coded. Meanwhile AllApis already holds constants such as PLANT_LIST_USER. I am moving all of these into AllApis together.

I will add a PLANT_IMAGE_URL constant to AllApis without a trailing slash and concatenate "/" + plantId + "/" + codeImg here. That keeps the final path the same as before, as long as the constant matches the old prefix. The RetrofitClient.local wrapping, the random cache-busting segment and the auth header stay as they are. A test, or a quick manual check, should confirm the built URL string is identical to the previous one for a sample plant id, with no doubled or missing slash.